The header binding for the media detail screen builds its view-id-to-slot table from bare integer literals such as 2131362400. These numbers are resource ids fixed at some earlier build. If the resources are reordered, renamed or regenerated, the numbers quietly stop matching the layout. mapBindings then leaves slots empty or fills the wrong views, and nothing fails at compile time. The table should refer to the views by their layout id names so it follows the resources. The slot order and count must stay exactly the same, because the binding fields depend on them.

Right now the static initializer of ItemMediaDetailHeaderBindingImpl fills sViewsWithIds with 28 entries. Each entry pairs a hard-coded integer with a slot from 1 to 28. Slot 0 is the root, and the comment notes that the 29 passed to mapBindings must stay one above the highest slot. The integers are opaque. Nobody reading the file can tell which view lands in slot 9 without looking the number up in the generated resource table.

The underlying problem is that these literals are frozen snapshots of R.id values. Resource ids are assigned at build time and can shift whenever an id is added or removed anywhere in the module. When that happens this map points at the wrong views or at none. The constructor then casts the wrong bindings entries or gets nulls, and the first sign is a crash or a blank header at runtime. The same literals recur across several other binding classes: 2131362400, 2131363711 and 2131362469 show up in the reservation-ticket binding, for example. So the fix belongs in all of them together, not in this file alone.

My plan is to import jp.co.lannorio.R and replace every literal with its symbolic R.id name: headerTop, viewMediaName, imgMedia, tvTitle, tvMediaType and so on through btnReviewTotal. I want symbolic references rather than a comment beside each number because the compiler then resolves the current value on every build, and a mistyped or removed id fails at compile time instead of at runtime. I also considered swapping the SparseIntArray for name-based lookups through getIdentifier. That costs reflection-like work at class load and keeps the mapping stringly typed, so plain R.id fields are the better fit.

The one rule I must not break is slot order. Each slot index has to stay exactly where it is, because the constructor probably reads bindings[n] by those same positions to fill the typed fields. I am only translating keys. The values 1 through 28 stay untouched, and so does the 29 in the mapBindings call. I also need each number to map to the right name. The ids shared with other bindings (tvTitle, guideline2, guideline3, layoutCardView, cardViewImgMedia, imgMediaDetail, lineView1, view0, viewReview, tvReviewTotal, btnReviewTotal) have to resolve identically in every file so the translations agree with one another. A point to check is that every name used actually exists in the layout's resources. If the layout lacks one, for instance textDate or customRatingStar, the build still compiles, because other layouts declare those ids, so that check has to be made against the layout itself.

Alongside this, the sibling binding impls need the same treatment: the reservation-ticket fragment, the music caption view, the media details fragment and the mypage reserve details fragment. Each needs the R import and its own symbolic keys, again keeping its slot numbering. I should still check whether any other hand-written code in the project relies on raw id numbers in this way.

For testing, I would inflate the header layout and bind it. The check is that every public view field on the binding is non-null and refers to the view with the matching id, for example that tvReviewTotal.getId() equals R.id.tvReviewTotal. A second check should pin that sViewsWithIds holds exactly 28 entries with slots 1 to 28 and no duplicates, so any future reordering is caught.